The delivery options widget, with its "deliver now" and "deliver later" rows, is still wired to the old radio-option view binding and its widget-specific field names. The other widgets are moving to shared bindings with generic names such as title, value and label text, a shimmer and a divider. This widget should follow, so that one binding type is used for the radio-option rows. Behaviour should not change: text, fees, ETA shimmer, colours, click handling and tooltip anchoring stay as they are. The deliver-now click check should also match how enabled state is read elsewhere in the file.

Right now `DisplayDelayedDeliveryLayout` inflates `DelayedDeliveryBinding` and binds the old `databinding.RadioOptionBinding` to `binding.firstSection.root` for deliver-now and to `binding.secondSection.root` for deliver-later. The rest of the class uses that binding's field names. `title`, `subTitle` and `deliveryCharge` hold the text. `etaShimmer` runs while the remote ETA loads. `toolTipAnchor` is the view both popups attach to, with `ToolTipType.SHOW_AT_CENTRE`. The public `deliverNowBinding` and `deliverLaterBinding` properties expose that old type as well.

The widgets around this one are moving to a shared binding vocabulary. The grid row now uses `titleText`, `subtitleText` and `recyclerView`, and the discount and image collection widgets follow the same pattern. I want the radio-option rows on the same shared binding, not on a second, parallel binding for the same view. The mapping follows each view's role. The option title goes to `titleText`. The subtitle, which holds the ETA, goes to `valueText`. The fee text goes to `labelText`. The shimmer goes to `shimmer`. The tooltip anchor goes to `divider`. I keep the field types and calls exactly as they are: `showWhenDataIsAvailable`, `setVisibility`, `setTextColor`, `startShimmer` and `stopShimmer`. Only the receivers change. An alternative is to keep the old binding and alias its names, but that leaves two definitions of the same row, which is what this move is meant to remove.

Behaviour must stay exactly as it is. The deliver-now value text still starts hidden. When the ETA fetch succeeds, it shows "%s MINS", coloured #02A367 when selected and #6F7588 otherwise. On the fallback and error paths it shows the configured subtitle, and only a selected row is recoloured. The shimmer is hidden and stopped on every path. Deliver-later still clears its click listener when selected and dispatches `SetEtaText` with the subtitle. While I'm here, the deliver-now listener tests `instantDeliveryOption.isEnabled` without parentheses, while every other check in the file calls `isEnabled()`. I align it with the call form.

The riskiest part is the anchor. Both tooltip paths, `showDelayedTooltip` via the `post` and `showDeliveryTooltip`, anchor at the centre of the view that used to be `toolTipAnchor` and will now be `divider`. I need to confirm in the shared layout that this view sits where the old anchor did and has a real size once laid out. Otherwise the popup will appear in the wrong place. The `post` calls stay, so the anchor is still measured before the popup shows. I also need to confirm that the shared `shimmer` is the same shimmer view type, so that `startShimmer` and `stopShimmer` resolve.

Other code has to follow. The layout XML behind `firstSection` and `secondSection` must use the shared row with these IDs. Any caller that reads `deliverNowBinding` or `deliverLaterBinding` from outside this class sees a new type and new field names. Those callers still need a look, and the `showDeliveryTooltip` parameter type changes with them.

A test should bind both options and check that title, value and fee text land in the right views. It should drive `fetchEta` through success, non-success and `onError`, and assert each time that the shimmer is gone and the value text and colour are correct. It should check that a selected deliver-later row has no click listener. It should check that clicking an enabled deliver-now row dispatches `SetEtaText` before `SetDeliverLaterAndCallCheckoutApiAction(false)`. It should also check that the tooltip is shown against the deliver-later row's divider.